The interstitial load task calls the ad loader and error reporter through names like `c80`, `e`, `mf0.c` and `a`. These give no hint of their purpose, so the code and its test are hard to read and review. It should read clearly with descriptive names. Loading and error-reporting behaviour must stay exactly the same.

Today `run()` first copies `context`, `adUnitId`, `adRequest` and `listener` into final locals. It then constructs `c80` with the context and ad unit id and calls `e` with the request data and listener. It catches only `IllegalStateException` and passes it to `mf0.c(context).a(...)` with the label "InterstitialAd.load", without rethrowing. Any other exception leaves `run()`. The opaque class and method names are the whole problem. The local copies add nothing, since nothing captures them in a lambda or inner class, so the fields can be used directly.

I'll refer to the types as `InterstitialAdLoader` with `load`, and `AdErrorReporter` with `getInstance` and `report`. Those types and their other callers also need renaming. That work is outside this class and still needs checking across the project. I'll keep the catch clause, the label string and the non-rethrow behaviour as they are, and rename the catch variable to `e`.

The test must switch to the new names. It should still pin down four things: the ad unit id, the request data and the listener reach the loader, and an `IllegalStateException` is reported with the "InterstitialAd.load" label.